Two hotkey bugs need fixing. First, pressing a second key-item slot while a hold on another slot is still going (for example, drawing a bow) mixes the two uses, so the first slot's real hotbar stack and its end of use get mixed up with the new slot. Second, if an infinite item opens a menu and the player moves its hand copy elsewhere in the inventory before closing it, the item ends up kept twice. Both must leave the hand restored, no session left over, and item counts correct.

Today the client key handler starts a new key-item use whenever a slot key is pressed. It does not check whether activeHoldingSlot already marks a running hold. So with a bow held on slot 1, a press on slot 0 saves the "hand" while the hand still holds the bow copy, and the bow's release is never sent cleanly. The fix is that, when activeHoldingSlot is not -1, forceWipeClientHand runs before the new slot's keyStack is handled. That puts the real hotbar stack back and sends the end of use first. I do this there instead of rejecting the second press, because users expect the new key to act.

On the server, the session end in KeyItemExecutor calls endSession, which refills the bound hotbar slot for infinite items. If the player moved the hand copy elsewhere while a heldMenu was open, the refill adds a second copy. Before endSession, I check: infinite session, held menu, and the hand no longer the same item as initialKeyItem. If so, I search the inventory for a stack matching initialKeyItem and swap it back into boundHotbarSlot. Only the first match is swapped.

Tests should pin down two cases. In the interrupted-hold case, the pearl count drops to 15, one arrow is spent (count 4), and the hand is restored with no session. In the bag case, slot 9 ends empty and the pouch still holds the bag.